When a receipt prints over Bluetooth, the screen freezes for about ten seconds after the "printer connected" toast, until the printer is disconnected and the inputs are cleared. The printer still needs that time to finish. The screen should stay responsive during it, and the disconnect and the input clearing should still happen once the wait is over.

On message 101, the handler shows the toast and calls `activity.printBluetoothReceipt()`. It then calls `Thread.sleep(10000)` on the handler's own thread, disconnects `EvriZaTotal.getPrinter(activity)` if it is non-null, and clears the inputs through `clearInputs` on the decor view. The handler probably runs on the main looper, since it shows toasts and touches views. That means the sleep holds up the UI for the whole ten seconds. The fix is to post the disconnect and the clearing as a `Runnable` with `postDelayed(..., 10000)` on this same handler. That keeps the ten-second wait, runs the work back on the same thread, and returns at once. A background thread with a sleep would be the other option, but the clearing would then have to be sent back to the UI thread anyway. The sibling handlers get the same treatment.

Some edge cases follow from this. The `catch` block no longer covers the delayed work, so a failure in the disconnect or the clearing would not reach the error dialog. If the activity finishes within the ten seconds, the runnable still fires. The fragment-based handler guards this with `isAdded()`, and whether this activity needs a similar check still needs a look. A test should confirm that handling message 101 returns without blocking. It should also confirm that the disconnect and `clearInputs` run only once the looper has advanced by 10000 ms.